The camera executors expose their worker and I/O pools, and the `getWorker()` accessor, through a scheduler type named `TaskScheduler`. The rest of the codebase is standardising on `Scheduler`. These should use the same type so that callers can pass them around without mismatches.

Right now `CameraExecutors` declares `workerPool` and `ioPool` as `Lazy<TaskScheduler>`. `getWorker()` casts `this.worker.get()` to `TaskScheduler` and returns it. Consumers such as `LazySnapshotProvider`, `DelayedTick`, `DelegatingFactory` and `ResultImagePeer` take a scheduler in their fields and constructors. If they move to `Scheduler` while `CameraExecutors` still hands out `TaskScheduler`, the types no longer line up. So I retype the two lazy fields and the return type and cast of `getWorker()` to `Scheduler`. I could leave `TaskScheduler` in place and adapt at each call site, but that keeps two names for one concept. The same cleanup also replaces the unclear `oio` holder with `Lazy` in several views.

Whatever the `worker` lazy actually produces must really be a `Scheduler`, or the cast fails at runtime. That still needs a look. Every other reference to `TaskScheduler` in the project has to be updated as well. The build compiling is the main check. A test could also assert that `getWorker()` returns a usable `Scheduler` instance.